The view observer in the number verification flow has two problems. It uses the raw, untyped Event.Observer interface. Its default branch opens a verification dialog for the VerifyNumberView when it should set up the OTP entry on that view. The observer should be typed, and the default branch should drive the OTP view setup.

ViewEventObserver branches on size. Size 0 enables the OptInFragment's actionButton from isVerified, and any other value calls VerifyNumberView.showVerificationDialog on the property. The class implements Event.Observer without a type argument, so the compiler checks nothing about what it receives. SearchEventListener is being moved to Event.Observer<Event<?>> as well, so I am making the same parameterisation here. That keeps the observers consistent and avoids raw-type warnings. I still need to check that onChanged (or whatever the interface method is called) matches the typed signature.

For the default branch, I want VerifyNumberView.setupOtpView in place of showVerificationDialog, so the view configures OTP input itself instead of popping a dialog. I need to confirm that setupOtpView exists as a static taking a VerifyNumberView, and that no other caller still relies on the dialog. A test should check that size 0 still toggles the button and that any non-zero size ends in the OTP setup with no dialog.